The order list presenter still uses the old request-handler interface, with its searchOrderList call and isModelReady guard. The presenters are moving to a common set of named request APIs and a shared base-presenter vocabulary. This one needs to follow so it compiles and behaves like the others.

Right now OrderListPresenter2 returns a RequestHandlerE from createModel, although the object it builds is a CourierOrderSearchApi. It checks isModelReady before it casts the model to RequestHandlerE and calls searchOrderList with the page-and-keyword params map. The other presenters are being moved onto named request interfaces in the callback package, and the base presenter's guard is now isModelAttached, as ParamsPresenter uses. So this presenter has to switch too. Otherwise it probably stops compiling once the old handler type and guard are gone.

I'm keeping the change narrow. The import, the createModel return type, the guard, and the cast plus method name become OrderSearchRequestApi and searchOrder. The params map and the success callback stay as they are. I'm not switching to generic BasePresenter parameters here, even though VerificationPresenter does. That would be a bigger change. I still need to confirm that CourierOrderSearchApi implements OrderSearchRequestApi, and that searchOrder takes the same map and callback, so the List cast in onSuccess still holds. A test should check that the search request goes out with the Page and Keyword values when the model is attached, and that nothing is sent when it is not.